When a doutu image has no text position, the default caption box has its right edge computed from the image height, not its width. On tall images the box overruns the picture, and on wide ones it is too narrow. The default caption area should span the image's width.

In FloatWinDoutuItemLayout, when douTuImg.position is null, the caption box is defaulted. marginLeftWidth is 5% of width, and marginTopHeight equals it. doutuRight, though, is 90% of height, and doutuBottom is (doutuRight − marginLeftWidth)/4.5. Mixing the axes is the bug. For a 200×300 image the right edge lands at 270, past the 200-pixel width. The fix is to take doutuRight from width * 0.9F so the box stays inside the image horizontally. The bottom then follows from that: 180 and 37 in the 200×300 case. The explanatory comment needs its numbers corrected to match.

OneKeyMakingTask has the same default when position is null or has fewer than four entries, and it also uses h*0.9f for right. I fix it the same way so the floating preview and the one-key output agree. A test should check, for known sizes, that the default right edge is under the width and that bottom equals (right − left)/4.5.